The app list and widget undercount usage when an app's mobile data is split across several stats buckets, such as default and foreground states: only one bucket's bytes are kept. Without Usage Access, the activity also stalls the main thread for five seconds before it can finish. And a long press that lands while the list is being rebuilt can pick the wrong app. All three should work correctly, and the tests should cover them.

Right now getApplicationUsage in MainActivity, and the matching loop in MobileUsageWidget, assign usage from each matching bucket instead of adding it, so the last matching bucket wins. The activity test fixture gives Beta App a single 12 MB bucket, so it can't tell the difference. I'll split Beta App's bytes into an 8 MB default bucket and a 4 MB foreground bucket. The total is still 12 MB, so every existing row and ordering assertion still holds only if the sums are correct. The widget test gets the same treatment, with rx in one state and tx in the other.

In the no-access path, onCreate calls sleepFiveSecs() and then rechecks the app op. That blocks the main thread. Instead I'll post the recheck on mHandler for 5 s later, the same way the poll is already scheduled. The test records System.nanoTime() before building the activity and asserts that create() returns in under five seconds. It keeps the existing toast, settings-intent and finishing checks.

The long-press case comes from buildAppListAsync clearing and refilling appUids in the background while the visible rows still belong to the old list. I'll fill a private rowUids during the background work and leave appUids to change only in onPostExecute. In the test, before the second long press, I'll call onItemSelected on the spinner at position 14 to start a rebuild. The press should still map the visible row's name to its uid, 10002 for Beta App and otherwise 10001.